In the revenue fragment for 2018–2019, the `setAllMonths` parameter is named `lastYear`, yet the method fills missing months for whatever year it is passed. The name misleads readers and callers. It should describe what the value is, with no change in behaviour.

`setAllMonths` walks through `MonthsInt`. For each month string not found in `mois`, it appends a `CaFacture` built from the year parameter, "0", the index, the month string and "saisie". The method never depends on that year being the previous one, and it is probably called for both years this fragment compares. So `lastYear` describes one caller, not the method. I'll rename it `annee` to match the French vocabulary already used in `mois` and in the sibling renames (`sommeAutres`, `jourDuMois`).

This is a pure rename inside the method body. The signature is unchanged by position and type, so callers need no edits. The doc comment on exact-string month matching and kept duplicates still holds as written. A test should still confirm that missing months get a zero-valued entry with the passed year, and that "01" is not treated as "1".